MyScrollView almost never scrolls vertically once a child can take touches. Any finger movement at all stops it from intercepting the gesture. Vertical drags should scroll the view. Horizontal drags should still reach the children, so things like horizontal swipers inside it keep working.

Right now ScrollGestureListener.onScroll returns true only when both distanceX and distanceY are zero, and otherwise returns false to veto interception. Every real drag moves on at least one axis, so the listener vetoes nearly every scroll, and the view probably never takes over a vertical drag from its children. The method comment and the Chinese inline comment describe this behaviour, which is the root of the problem.

I want to decide by the dominant direction instead, returning true when the absolute value of distanceY is greater than that of distanceX. A fixed pixel threshold is the other option, but it depends on density, and a ratio is simpler. Equal movement on both axes, including zero movement, now returns false, so diagonal ties stay with the children. Both comments need updating to match. This assumes the intercept code combines this result the way the comment says it does, which still needs a look. A test should check that vertical-dominant deltas return true, and that horizontal or tied deltas return false.